Every payments call for signed-in users should receive a definite anonymous token. The repository helper currently passes on a possibly null one, yet the payments remote calls require a non-null anonymous token alongside the user token. Missing tokens should fail as an IOException.

Today `runOnlyForLoggedInUsers` reads the user token first. If that token is null, it throws an IOException with `LOGGED_IN_USERS_ONLY_ERROR_MESSAGE`. Otherwise it calls the block with whatever `getCurrentAnonymousToken()` returns. The block is typed `(AnonymousToken?, UserToken)`, so it has to cope with a null that the new `PaymentsRemote` signatures cannot accept. Those signatures all take a non-null `AnonymousToken`. The token getters are now declared in Java with `getCurrentAnonymousToken` marked `@NonNull`, so I can tighten the block to `(AnonymousToken, UserToken)`. I won't add a second null check in the helper, because the getter's contract already covers that case. With no anonymous token stored, the read should throw IOException, which matches the function's `@Throws(IOException::class)`.

Reading the user token first still matters. A signed-out user keeps getting the logged-in-only message rather than an anonymous-token failure. Both tokens are still fetched on every call. Callers of the helper probably contain `!!` or null handling that now needs removing. Tests should cover three cases: the signed-out error and its message, a missing anonymous token surfacing as IOException, and the block receiving both tokens when both are present.